The marker tag that pairs an address with a name, used for map info windows and for titling the Street View screen, lives in the app's UI package. That means feature modules such as the timeline cannot use it. The tag should live in the shared base core module. The home screen must keep working after the shared view model's accessors change. Other code in the same module also needs read access to the home screen's bottom sheet behaviour.

HomeFragment imports AddressNameTag from the app's ui.shared package. The tag now lives in io.moj.motion.base.core.shared as a data class with nullable address and name, so I only repoint the import. The other ui.shared imports, such as AlertDialogFragment, AssetStatus and MapConfiguration, stay where they are. I also need to check every other user of the old class, because a stale import breaks the build. The selected-asset property's setter mirrors the value into the shared HomeVM. HomeVM's selected asset is now set through setSelectedAsset rather than by property assignment, probably the same accessor-style shift that has the timeline calling getEndTimestampToday(). So I call that method and keep the existing ordering: the field is stored first, then mirrored.

bottomSheetBehavior is a private lateinit. I want other code in the module to read it without making the field itself writable from outside. An internal getter keeps writes inside the fragment while exposing reads. Calling it before the behaviour is set up still throws the usual uninitialized-property error, so callers must only use it after view creation. A test should check that selecting an asset on the fragment updates HomeVM's selection. It should also check that, after the view is created, the getter returns the configured behaviour.